On the forgot-password screen, submitting a new password does not reset the account's password. The request goes out as a registration instead, and the user is sent back to login either way. The user should end up with the password they just chose.

When the password passes isValidPassword, the submit handler calls loginApi.register(account, ticket, password, "86"). register takes (phone, password, type, code), and all of these are Strings, so the call compiles even though the arguments land in the wrong slots. The ticket goes in as the password and the password goes in as the type. The server gets a registration, not a password reset. The success handler never reads the KXNilResponse, so it sends the user back to login whatever happens. The Intrinsics message already reads "userDao.resetForgetPwd", so a reset call was clearly the intent.

The fix is to call the account API's reset operation, resetForgetPwd(account, ticket, password, areaCode). This arrives with the LoginApi renaming, so the call site changes together with the interface. Its parameter order matches the values this handler already has. I keep the LoadingHandler sink attached before start, so the loading state still covers the whole request.

I rely on a reply carrying an error code failing the task rather than reaching invoke. That probably holds in Task, but it still needs a look, because otherwise a rejected ticket would still send the user to login. A test should check that the reset endpoint receives the account, ticket and password in order with "86", that login follows only a successful reply, and that an error reply keeps the user on this screen.